AppIcons.checkCircle() only reaches its icon through UiHelpersKt's built-and-cached check-circle getter, unlike the info and edit icons beside it. Screens using AppIcons should get the same material Filled.CheckCircle icon straight from material-icons-core, without going through UiHelpersKt.

Right now AppIcons.checkCircle() returns UiHelpersKt.getCheckCircleIcon(), which the class comment describes as Filled.CheckCircle built and cached by UiHelpersKt. The neighbouring getters, infoIcon and editIcon, already come from material-icons Filled.Info and Filled.Edit. So checkCircle is the odd one out: it ties every screen that uses the holder to UiHelpersKt's lazy build and cache. I want it served from a small holder that wraps icons-core's CheckCircle, the same icon UiHelpersKt builds. That matches how some of the other icon holders in this batch wrap a core Icons.Filled icon in an Icon. It is better than keeping the UiHelpersKt path or copying its builder into AppIcons.

I will update the class comment to say where the icon now comes from. switchIcon stays unwritten here. One thing still needs a look: whether any caller relies on getting the identical cached instance from UiHelpersKt, because the new getter may hand out a fresh Icon on each call. A test should pin down that checkCircle() still gives the Filled.CheckCircle vector and that it matches what UiHelpersKt draws.